The diagram renderers branch on bare integers for model types, anchor sides and attribute visibility, such as a generalization type of 2 meaning disjoint. These magic numbers are hard to read and easy to break. The renderers should compare against named model constants, with drawing unchanged.

In GeneralizationSpotRenderer, both the sizing code and the painting code label the spot "d" when getModel().getType() equals 2 and "o" otherwise. The 2 carries no meaning unless you know that Generalization encodes disjointness that way. I want both checks to compare against Generalization.TYPE_DISJOINT, which means importing er.model.Generalization. The constant has to keep the value 2. Otherwise the label would silently flip between "d" and "o", so I need to check its definition.

The same cleanup belongs in the sibling renderers. EntityRenderer tests a weak-entity bit, RelationshipRenderer tests an identifying bit and passes a font style of 0, and AttributeRenderer checks types 16, 2 and 8. NodeRenderer uses anchor sides 1, 2, 4 and 8 and visibility values -1 and 0, and EdgeRenderer uses the same visibility values. This is a pure renaming, so rendering should be identical. A test should confirm that a disjoint generalization still shows "d" and any other type shows "o".